The received-MQTT message beans, ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean, now live in ac.cloud.publicbean.main.data.mqtt rather than ac.cloud.common.mqtt.model. This screen and the other MQTT-handling screens still import them from the old location. They should build against the new shared package.

This file imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model. Those two beans are probably moving to ac.cloud.publicbean.main.data.mqtt so that modules needing only the data types don't have to depend on the common mqtt package. Once they move, any file still using the old path fails to compile. The same two imports show up in many activities, fragments and helpers, so they all need the same edit. I'm changing only the import paths, not the code that uses these types.

Other classes stay where they are. SendMqttOrderParamBean, ConnectionModel, Subscription and QoS keep their ac.cloud.common.mqtt imports, so I leave those lines alone. I'm not adding a typealias or re-export in the old package; a clean move is simpler. I still need to check that nothing else references the old path, and that every module using these beans depends on the publicbean module. A full build across all modules is the real test. There are no behaviour changes to cover.